The top-methods reporting in the trace filter still depends on the generic EventSink. It should instead use the agent's Mixpanel event handler, since the top-methods events it sends are Mixpanel events. Both the reporter and the module that builds it should take the handler.

Today TopMethodsReporter keeps an EventSink field and receives one in its constructor. TopMethodModule gets an EventSink through Guice and passes it on. The reporter already builds events from the Mixpanel protocol types (MixpanelEventName, MixpanelEventType, MixpanelEventFrontend), so the dependency should be the Mixpanel-specific handler, MixpanelEventHandler. I change the import, the field type and the constructor parameter in both classes. I keep the field and parameter names (eventSink, aEventSink) so the bodies stay untouched.

Guice must be able to supply MixpanelEventHandler to TopMethodModule's @Inject constructor. Whether a binding exists still needs a look. I also need to confirm that the method the reporter calls on eventSink exists with the same signature on MixpanelEventHandler. If it does not, the run() body has to change too. Any other code that constructs TopMethodsReporter directly needs the new parameter type. A test should check that a reporter given a handler sends its top-methods events through that handler.